When a complaint ticket is opened from the complaints page and a request for that ticket fails, the user sees nothing. This covers loading its details, sending a reply, and cancelling or resolving it. For example, a ticket the server no longer has just shows an empty page. The user should instead see the server's error message in the app's usual error dialog.

Today `handleFailedAPIResponse` in the ticket detail fragment has an empty body, so nothing on this page listens to errors. On top of that, the view model's `onError` only forwards create-case failures (`mRequestCreateCase`) to `apiError`. Failures of the page's own requests, `mCaseDetailsByIdARID`, `mAddComment` and `mCaseResolveRAPI`, are handled by the parent and then dropped. I need to widen that `when` branch so these request ids also set `apiError`, and update its doc comment to match.

In the fragment I'll observe `apiError` with `viewLifecycleOwner` and show the standard bottom message dialog: the failed icon, the "message" title, `statusDesc` as the message, and an OK button. `statusDesc` can be null, so I fall back to an empty string. I reuse `DialogUtils.showBottomMessageDialog` so this page matches the others rather than adding a toast. A test should open a ticket the server has removed and check that the dialog shows the server's text, e.g. "Ticket not found". A second test should check that a reply still reaches the ticket.